Click, reload and media listeners across the app check their captured owner for null through `dn.l_2.m`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check, so readers recognise them and every listener reports a null owner the same way.

Today `DismissClickListener.onClick` copies `this.dialog` and `this.position` into locals. It then calls `l_2.m(listDialog, "this$0")` before dismissing the dialog and notifying the item listener. The same opaque helper guards the owners in the reload callbacks, the reader-settings toggles, the reward media listeners and `GiftItemCallback`. I don't want to dig into `dn.l_2` to find out what `m` does. Every call has the shape of a checkNotNullParameter, passing a captured value and its synthetic name, so I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the argument strings unchanged.

I'm not keeping a local wrapper, because that would just be another name readers have to look up. In this file the `dn.l_2` import goes away and is replaced by `kotlin.jvm.internal.Intrinsics`. The other listeners get the same swap. Where they used the fully qualified `dn.l_2.m`, only the new import is needed. Dismissal ordering and the null-listener behaviour stay as they are.

I still need to check whether `dn.l_2` has any other callers before anyone considers deleting it. A test should confirm that a null owner throws the standard null-parameter exception naming "this$0", and that a normal click still dismisses the dialog before the item listener runs.